The test class in the com.calretro.busquery.prepareData package carries imports it no longer uses: assertNotNull, ByteArrayOutputStream, PrintStream and Collections. They cause compiler and IDE warnings and clutter the file. The test source should compile cleanly without unused-import warnings, with no change in test behaviour.

The import block brings in assertNotNull from org.junit.Assert, java.io.ByteArrayOutputStream, java.io.PrintStream and java.util.Collections. In the test bodies, none of these four are referenced any longer. The stream classes were probably used at some point to capture console output, and Collections for an empty or unmodifiable collection, but those uses appear to be gone. Since nothing calls them, they only produce unused-import warnings.

The fix is to delete just those four imports and leave the rest alone: assertEquals, assertFalse, assertNull, assertTrue, File, Files, URI, SimpleDateFormat and the other java.util types stay as they are. I avoid reorganising imports more broadly or switching to wildcards so the change stays minimal. Before deleting, I still need to search the file for each name, including fully qualified uses, to confirm that none is still referenced. No new test is needed. The check is that the class compiles and the existing tests pass unchanged.